The edge-scrolling code and the content-receiving helper call into our own in-house helper classes for frame-synced posting and for content insertion, duplicating behaviour the AndroidX core library already provides. We want them to rely on the standard AndroidX behaviour, so these duplicated wrappers need no upkeep and behave the same as everywhere else.

Right now `EdgeScroller` posts its `scrollRunnable` through `ViewAnimationHelper.postOnAnimationDelayed` on the first start of a gesture. The runnable then reposts itself each frame through `ViewAnimationHelper.postOnAnimation` until a stop condition holds. The content helper checks for a listener with `ContentInsertion.getOnReceiveListener` and dispatches with `ContentInsertion.performReceiveContent`. `androidx.core.view.ViewCompat` has the same entry points: `postOnAnimation`, `postOnAnimationDelayed`, `getOnReceiveContentMimeTypes` and `performReceiveContent`. So I route both files through it and leave the control flow alone: the delay-only-once rule and the self-reposting loop stay the same.

The one change in meaning is the listener check. It now asks whether the view has declared receive-content MIME types, not whether a listener object exists. That probably matches how AndroidX sets a listener, but I need to confirm that every caller registers through ViewCompat. Once nothing uses the old helpers, they can probably be deleted. Tests should check two things. First, the first scroll start is delayed while a restart runs at once. Second, paste and drop on API below 31 still reach the registered receiver.